The application class sets up logging, permissions, EventBus and the debug float windows through single-letter calls such as PrettyFormatStrategy.j().c(false), SoulPermission.q(...), EventBus.c().o(this) and FloatWindow.c("log").a(). Nobody can tell from these what each call does. That makes the debug log window, the shake toggle and the startup setup hard to check or change, and the calls probably do not match the libraries' published APIs. Every such call should use the library's real method name, and the runtime behaviour should stay exactly as it is now.

At startup the class builds a PrettyFormatStrategy with j().c(false).b(0).a() and passes it to an AndroidLogAdapter whose isLoggable always returns false. It registers that adapter with Logger.a. It then calls SoulPermission.q(getApplication()) followed by SoulPermission.v(true). When DevUtil.isDebug() is true it calls EventBus.c().o(this), inflates the three float views and wires a click handler that toggles FloatWindow.c("log") between a() and c(). initFloatWindow builds three windows, tagged "log", "clear" and "show", through a long chain of d, g, h, i, c, j, k, b, f and a. A ShakeListener checks FloatWindow.c("clear").b(). If that is true it calls a() on all three windows. Otherwise it calls c() on "clear" and "show" only.

None of these names say what they do. The real APIs are Logger's builder, SoulPermission's init and setDebug, EventBus's getDefault and register, and FloatWindow's with, get, show, hide and isShowing plus its builder setters. I want to write against those names so the code explains itself and probably resolves against the actual library artifacts. I could leave the letters alone and explain them in comments, or wrap them in local helpers. Either way the confusing call sites would remain, and the next reader would still have to trust a comment. Renaming in place keeps the control flow exactly as it is and changes only how each call is spelled.

The hard part is that the same letter means different things on different receivers, so I can't substitute mechanically. On the FloatWindow builder, c(...) takes a pixel height and becomes setHeight. On the static FloatWindow, c("log") returns a window and becomes get. On the returned window, c() is show. In the same way, a() is hide on a window but build at the end of a builder chain. b() is isShowing inside the if condition but setDesktopShow when it takes false. d is with when given the application but setMoveType when given 1. j and k take an index and a float and map to setX and setY. On the format strategy, c(false) is showThreadInfo and b(0) is methodCount. I have to work out each mapping from the receiver, the argument type and how the result is used, such as a boolean feeding an if. The click handler needs the same care: the branch that sets floatOpen to false must still hide the log window and label it "打开日志", and the other branch must show it.

Some details must survive unchanged. Only the "log" window gets setMoveType(1), so I must not add it to the other two. The shake else-branch shows "clear" and "show" but never "log", and that stays. The X and Y fractions and the dip2px(…, 52) sizes must carry over exactly. The Logger adapter must still return false from isLoggable, so output stays off. The comment that mentions SoulPermission.q also has to be updated to name init.

The same kind of calls appear in other classes: EventBus.c().k(...) for posting share and home events, EventBus.c().q(this) for unregistering, SoulPermission.n() with its request method, Crop, ToastUtils and a disk cache accessor. Those need the same treatment, otherwise the project ends up mixing both styles. I'll search the whole tree for any remaining single-letter calls on these library types. ScreenUtils now lives in the commons tools package, so I should also check that this class's import resolves there.

Verification starts with a clean compile against the declared library versions. Then, on a debug build, I'll check the following. EventBus registration happens and onLogRefresh still fires. All three windows appear at their positions. Tapping "show" toggles the log window and swaps the label. A shake hides all three windows when "clear" is visible and otherwise brings back only "clear" and "show". On a release build, none of the float windows or the EventBus registration should exist, and Logger should still print nothing.